After products are added to the auto-ship basket, they vanish from the basket screen. A successful add just empties the pending selection, so the on-screen basket no longer matches the server until it is reloaded. Added items should show up in the basket right away. If a product is already there, its quantity should rise by the amount added.

Right now AddAutoshipProductsTask posts the products in AppUtils.automap. When the response has a true Status and a Code of "OK", it clears automap and calls the listener. The basket screen draws from AppUtils.automapbasket, and nothing puts the just-added products there. So the member sees no change even though the server accepted them. I don't want to rely on reloading the basket from the server, because this task only has the listener callback to work with.

Before automap is cleared, I'll walk its values and fold each one into automapbasket by product id. If the basket already holds that product, I add the new order size to the held order size, since the server adds to the existing quantity. Otherwise I put the product in as a new entry. The failure path stays as it is and leaves automap untouched. I'll also update the class comment so it describes this behaviour. A test should add a product that is already in the basket and one that is not, then check the summed quantity, the new entry, and that automap ends up empty.